In the translation term list, changing the target language or application filter and then clicking search does not fully take effect. The results and the target column caption still follow the filters chosen when the page first opened. Search should use the filters currently selected. Separately, opening the list with only a source-language name filter should not fail when no target-language name filter is set.

Right now setFilterCache runs only from filterContainerInit. It stores the resolved language names and ids and the selected app ids in the page cache. beforeCreateListColumns and itemClick read those cached keys, and the query probably depends on them as well. filterContainerSearchClick only calls super, so after the user changes a filter the cache keeps the values from the first load. Captions and rows then reflect stale choices. The simplest fix is to call setFilterCache again in filterContainerSearchClick, after super. Setting the cache up per query in setFilter would also work, but it would run the cache logic on every list load and spread it across more places. The header comment should then say that both entry points refresh the cache.

The exclusion branch near line 190 iterates over filtersListMap.get(TRGLANG_NAME). That returns null when only a source-language name filter exists, which throws. Using getOrDefault with an empty list makes the "not in" filter receive an empty name list. A test should change trglang.id and the app id, call search, and check that the rows and the "target" caption match the new selection. It should also open with only srclang.name set and check the option list.